The shared recycler adapter only hands its items back as the generic base bean type, so screens that hold a specific bean type, like the manager dispatch room lists, cannot walk the list as their own type and must cast. The select-all and deselect-all handlers for assigned and unassigned rooms should iterate `SelectRoomInfoBean` items directly and work as before. The adapter should also be able to append another page of items to what it already shows, rather than only replacing the whole list.

Today `GJBaseRecyclerViewAdapter.getList()` returns `List<BaseBean>` and `getItem` returns `BaseBean`. The dispatch fragment's four select/deselect loops declare the loop variable as `SelectRoomInfoBean`, which a `List<BaseBean>` cannot supply without a cast. I'm making both accessors generic over `T extends BaseBean`, with an unchecked cast inside the adapter. Callers then pick the element type, and the cast lives in one place instead of at every call site.

There is a catch. An enhanced-for expression gives no target type for inference, so `getList()` inside a for-each would still infer `T` as `BaseBean`. I therefore write an explicit type witness, `assignedAdapter.<SelectRoomInfoBean>getList()`, in each of the four loops. The `addAll(adapter.getList())` calls can infer from the selection list's parameter and can stay as they are. Per-bean casts would also work, but they would spread the unchecked conversion through every screen. The cost of the generic accessor is that a list holding mixed bean types would throw `ClassCastException` at the caller, not inside the adapter. These adapters probably each hold one bean type, but that needs a look.

For paging I'm adding an append method that ignores null, adds to `mList` and notifies. It relies on `mList` being non-null. `setList` guarantees that, but the constructor's initialisation still needs a look. Other callers of `getItem` and `getList` in the project should be checked for inference changes. A test should pin down that select-all marks every bean selected and fills the selection list, and that deselect-all clears both.